When the player is initialized with a global config, the default config that each new video view starts from loses some settings. Looping and the keep-screen-on-while-playing setting are not carried over, so views ignore what the app asked for at init.

VDVideoView.Config has a copy path that builds a new config from an existing one. It copies audioFocusMode, isKeepScreenOn, playerType and speed, but not isKeepScreenOnWhilePlaying or isLooping. Config.createDefault() probably builds from the config passed to VDPlayerInitializer.init, so those two fields quietly fall back to their defaults. I plan to copy both fields in that same block next to the others. That keeps one place responsible for cloning. The other option is to special-case them in createDefault, but that would leave the copy incomplete for every other caller. Later I should check whether Config has any other fields the copy still skips.

In VDPlayerInitializerTest, I will extend the init test to pass setLooping(true) along with EXO_PLAYER. After the main looper idles, it should assert that a freshly created default config reports isLooping() as true, next to the existing playerType check. A similar check for keep-screen-on-while-playing could follow.